The record screen opens its "time" preferences with a bare numeric mode of 1, which is the deprecated world-readable mode. Newer Android versions can reject that mode, which may crash the screen. It should open the file in the ordinary app-private mode, matching the other screens.

Right now `RecordFragment` calls `getSharedPreferences("time", 1)` while setting itself up. The literal 1 is the value of `MODE_WORLD_READABLE`, which is deprecated. On recent platform versions, depending on the target SDK, it probably throws an exception, which would take the fragment down before `getViews()` runs. The bare number also hides what the mode is. Several other screens open the same "time" file with `MODE_WORLD_READABLE`, some through the named constant and `TeamsFragment` through the same literal 1. I want them all on `Context.MODE_PRIVATE` together, so every caller of the shared file opens it the same way.

I'll use the named constant rather than swapping in the literal 0, so the intent can be read. That needs an `android.content.Context` import here. The file name stays the same, so any refresh-time values already stored in "time" should still be readable after the switch. A test should open the fragment on a recent API level, confirm it doesn't throw, and check that the refresh-time label still comes from the "time" preferences.